When a user picks "delete" from the popup menu on a freebie product in the select-freebie sheet, the event sent to the event channel is the wrong kind. The product and action label need to reach the consumer as the event it expects, so the delete choice is actually handled.

In the click listener's branch for the freebie sheet, the handler casts `obj` to `SelectFreebieSheet` and `serializable` to `ProductData`, then dismisses the `PopupWindow` held in `obj2`. It then builds a `ProductEvent.ActionSelected` with the product data and the string "delete" and passes it to `eventChannel.b(...)` before fetching the sheet's dialog. The consumer of that channel is probably matching on a different `ProductEvent` subtype, so the delete action ends up on a path that does not handle it. I want to emit a `ProductEvent.ProductNamed` carrying the same two arguments. Its constructor evidently takes the same product-plus-string shape, so the sending code here needs nothing else.

The local variable can keep its name `actionSelected`. Renaming it would only add noise. Other parts of the project probably need to change as well. That includes where `ProductNamed` is defined and where events from `eventChannel` are received, and I still need to check those so that "delete" is handled there. A test should open the popup, tap delete, and assert that the channel receives a `ProductNamed` holding the exact `ProductData` and the "delete" label, and that the popup is dismissed.